The FTP upload screen's helper classes (focus, editor-action, checked-change and runnable listeners) still reach into the fragment through old member names. These no longer match what the fragment exposes, so the listeners need to follow the fragment's current accessors and view references.

Right now this focus listener drives the quality seek bar through `fragment.seekbarFileSize` and saves the resize limit through the `fragment.settingViewModel` property. The fragment now exposes the quality seek bar as a nullable `qualitySeekBar` and hands out the view model through `getSettingViewModel()`. So the listener has to use those. Because the seek bar is nullable, I use a safe call when setting progress. If the view isn't there, the progress update is skipped and the app does not crash.

The logic stays the same. Losing focus still writes `qualityValue` back into the text field and sets progress to `qualityValue - 1`. Resize still re-estimates the size only under the existing condition. The editor-action listener, the checked-change listener and the runnable need the same renames. The runnable also needs `getTopRouter()`, `textFileSizeInputEditText` and `imageSizeIndex`, and `LoadingDialog.show`. A test should check that focus loss syncs progress to quality minus one, and that the size limit is saved.